The chat filtering overlay announces its mode rows to accessibility through a project-specific control type and tag setter, not through Compose's own semantics. Screen readers and UI tests expect the standard Compose radio-button role and test tag. The overlay rows should expose the real Compose role and test tag, consistent with the other selectable rows across the app.

Right now each mode row in ChatFilteringOverlayKt2 builds its clickable role with ControlType.of(ControlType.Companion.getRadioButtonType()). The semantics lambda tags the row through SemanticsSetters.setTag, using the lowercased chatDisplayMode name, and its text comes from Compose's SemanticsPropertiesKt.setText. So the text is standard Compose semantics, but the role and tag are not. Tests that look nodes up by test tag, and accessibility services that read Role, probably don't see these rows the way they see other radio lists.

I'll switch the role to androidx.compose.ui.semantics.Role and build it as ComposeJvm.Role_box_impl(ComposeJvm.Role_Companion_getRadioButton_o7Vup1c()). This is the same form I'm using in the sibling overlay, the payment, delivery, settings and navigation rows, so every row resolves to one Role type. The tag goes through SemanticsPropertiesKt.setTestTag with the same lowercase string, so existing tag values stay the same. I won't touch the selection comparison against the pending state. The click lambda is also left alone. The Role import goes in at the top of the file. A test should find each row by its lowercase mode tag, check that its Role is RadioButton, and check that only the pending mode reads as selected.